When loading the history screen fails, the user sees an error message but has no way to try again. This happens when the request can't be sent, when the server returns empty content, or when the connection fails. The retry button should reappear in each of these cases so the user can reload without leaving the window.

The history window's load routine has three failure branches, and each one only shows a message through GWDCPMsgLib.fWD_messageFail. The first is when ErreurDetectee is set after HTTPEnvoie, where the message text comes from erreurInfo(1) in the simulator path. The second is when the server answers but the response content is empty. The third is the outer else when the connection fails. None of these branches touches mWD_BTN_retry. It is probably hidden once the attempt starts, so after any failure the user is stuck. The simplest fix is to make the button visible at the top of each of those three branches. I'll also update the comment on the HTTPEnvoie branch so it says the button comes back there.

A single shared handler might look neater, but the branches are already separate, and the password window handles its failure branches the same way, branch by branch. I'll leave the success path alone. A test should force each of the three failures and check that BTN_retry is visible and the error message still appears.